Three small faults in the main window need fixing. Closing the window with the title-bar button does not leave the decision to the quit handling. The frame's own resize handling is never hooked up. When the saved look-and-feel name matches nothing, the last installed entry gets selected instead of none. An unrecognised "Other" data entry is reported as Morphological data, which misleads the user.

In the constructor the frame gets a fixed size and a WindowAdapter whose windowClosing handles quitting. The default close operation is never changed, though, so Swing may still hide the window regardless of what the quit logic decides. I'll set DO_NOTHING_ON_CLOSE so windowClosing alone decides. The class implements ComponentListener, but nothing registers it, so its callbacks never fire. Adding addComponentListener(this) next to the other setup fixes that. I should check what those callbacks do, probably resizing, so the effect is what I expect.

In setPLAF the loop assigns selectText from plafs[i].getName() before it tests the class name. If there is no match, the loop ends holding the last entry's name. Moving the assignment inside the match branch leaves selectText at its starting value, probably null or empty, and I need to confirm the selection code copes with that. I'll also fix the Javadoc. The otherData check reuses the morphological message text, so it should say "Other data". Tests should cover an unmatched PLAF name, a close attempt, and an unknown Other entry's message.